The voice-call test suite has nothing on the notice a user sees when they try to chat and have run out of chat cards or diamonds. That notice should tell the user their chat card is used up. It should show the VIP icon and give two ways out. One is a recharge path that tells the caller. The other opens the VIP page in the in-app web view. Since this notice stands between users and paying, a regression in either button or in the wording should fail a test.

The suite already drives calls from a signed-in standIn user and checks which screen opens, for example that VideoCallActivity gets the right username. The no-diamond notice has no test. It is a dialog fragment built from the other user's UserInfo through ChatNoDiamondDialog.newInstance, and it reports the recharge choice through setHideSuccessListener. Nothing checks its text, its VIP icon, or where each button goes. I want one test that shows the notice and presses each button in turn.

I host the dialog in a bare FragmentActivity built by Robolectric instead of reaching it through ChatActivity. That keeps the test off the server's diamond balance and the chat flow, so it only covers the dialog's contract. I build the UserInfo with Gson from a short JSON string because that is the easiest way to fill in userId, nickname and avatar. A button probably dismisses the dialog, so I make a fresh instance for each press and call executePendingTransactions so getView is ready.

The test should check three things. On each showing, tv_first_content starts with "当前畅聊卡已用完" and iv_vip_icon is VISIBLE. After both presses the listener has fired exactly once, which tells me only one of tv_confirm and tv_cancel is the recharge path. The next started activity should carry WebviewActivity.EXTRA_URL starting with Constants.USER_VIP, which pins the other button to the VIP page. I check a prefix and not exact equality because the URL probably gets parameters appended. The test does not decide which button does which, and it does not need to.